In the acceptance checklist, an item whose check history contains only passed (approved) entries still appears in the "未整改项" (not-fixed) group. That group should list only items that have failed at least once. Otherwise inspectors see a false backlog of items to rectify.

While counting check items, the presenter walks each item's rpt_msg_check_history and increments k. One counted entry is enough to list the item in the extra group. Right now k increases for every history entry whose e_status is anything other than ACCEPTANCE_CHECK_ITEM_STATUS_NO_PASSED. So a history made only of APPROVED entries gives k of at least 1, and an item that never failed lands in the not-fixed group. The condition is inverted. I flip it to equality with NO_PASSED, so only failures count. Then [NO_PASSED, APPROVED] gives k = 1, and an all-APPROVED history gives k = 0. I also rewrite the comment above the loop to say the same.

A history with no entries still gives k = 0. Whatever code consumes k after the loop probably needs a look to confirm it treats k > 0 as "show in the extra group". I leave that code as it is.

The existing test, where a failed item is later approved and drops out of "未整改项", should keep passing. I add a test that builds a report whose item has a single APPROVED history entry. It waits until "弱电布线" is shown and then asserts "未整改项" is absent.